Status still speaks in terms of JobStatus2, a second job-status type that duplicates JobStatus. Callers have to convert between the two. Status should read and write its status code as a JobStatus directly, with the same code values and the same null and throwing behaviour as today.

Today getJobStatus parses the string code with Integer.valueOf and maps it through JobStatus2.fromCode. setJobStatus takes a JobStatus2 and stores its getCode() as decimal text. I want both to use JobStatus, with JobStatus.get doing the lookup. The contract in the comment must hold. A null or non-integer code still throws, because Integer.valueOf does the parsing. An integer that JobStatus does not list must still give null. I need to check that JobStatus.get returns null rather than throwing or falling back to a default for such codes. I also need to check that its codes match the old ones, for example that CANCELLED is still 10. Otherwise stored status strings would change meaning.

Callers of getJobStatus and setJobStatus probably still expect JobStatus2 and need a look. Once nothing else uses JobStatus2, it can go. A test should pin down three things: setJobStatus(CANCELLED) stores "10" and reads back as CANCELLED; an unlisted integer code yields null; a non-numeric code throws.